The two game tests each read back a pixel the stage draws, in different ways. One draws without clearing first. One uses the viewport's screen height to flip y. One probably runs GL calls off the render thread. Colour checks should give consistent results across tests.

Today ManicureGameTest.shown clears the colour buffer, draws the stage, and maps the stage point to screen coordinates. It then reads one pixel with Pixmap.createFromFrameBuffer, flipping y against Gdx.graphics.getBackBufferHeight(), and drops alpha with >>> 8. It does all this directly, not through call(), so the GL work probably runs off the render thread. Game1Test.pixel does use call(), but it never clears, and it flips y with the viewport's getScreenHeight(). That probably only matches the frame buffer when the viewport fills the back buffer.

I'll move a single RGBA readback into DesktopGame as pixel(stage, x, y). It combines call(), a glClear before stage.draw(), and the back-buffer height. Then shown becomes a thin wrapper that keeps its RGB contract. I'll delete Game1Test's own copy, which then picks up the shared one, and drop the imports that go unused: GL20 here, and Pixmap, Vector2 and Stage in Game1Test. Both tests' colour assertions should still hold. That pins down that the merged helper returns the same pixel each old path expected.